The fragments and activities that look up views still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The compiler no longer needs these, so the lint warnings flag them as redundant. I want the view lookups written without the casts across the app, so the setup code is shorter and the warnings are gone.

In PostNewsFragment the setup code looks up posts_rv, nonews_tv, fab and mSwipeRefreshLayout by calling view.findViewById and casting each result to RecyclerView, TextView, FloatingActionButton or SwipeRefreshLayout. With a recent compile SDK, findViewById is generic. It infers the return type from the field being assigned, so these casts add nothing. The same pattern repeats in NewsFragment, MyPosts, Stateposts, Mandalposts, CityPosts, AllPosts, DIstrictposts, NewsComments and SearchResults. Some other files probably need the same edit too. DIstrictposts already drops the cast for some of its lookups, which shows the uncast form compiles here.

I'll just remove the casts and leave the IDs and the assignment order as they are. Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, so the failure happens at the same spot. There's no new logic to test, so a successful build plus a quick smoke run of each screen will do.